The AppSearch document factory for FindAlarmsParams does not compile against the DocumentClassFactory interface. Its fromGenericDocument and toGenericDocument methods convert a nested DateTime, and that conversion can fail with AppSearchException. Today nothing declares or handles that checked exception. The factory should build and should let conversion failures reach callers instead of hiding them.

Right now $$__AppSearch__FindAlarmsParams implements DocumentClassFactory for FindAlarmsParams, but neither fromGenericDocument nor toGenericDocument declares a checked exception. Both handle a nested startTime of type DateTime. Turning a nested document into a DateTime, or a DateTime into one, probably goes through calls that throw AppSearchException. The interface probably declares that exception on both methods, so the implementation has to declare it too. Without that, the checked exception from the nested conversion has nowhere to go.

I could catch it inside each method and wrap it in a runtime exception, but that hides real conversion errors from callers who already expect AppSearchException from a factory. Adding throws AppSearchException to both signatures matches the interface. It also keeps how errors travel the same as in other document classes. That means one new import and the two throws clauses, with the method bodies left as they are. The same treatment probably applies to any other endTime or nested fields further down, which still needs a look. A test should round-trip a FindAlarmsParams with and without a startTime through both methods and check that the fields survive.